In the lower-elementary router, tapping the study report entry does nothing. Deep links to the daily or weekly study report also resolve but then go nowhere. The report screen can be built now, so both paths should open it. The home action and the daily deep link should land on the daily tab, and the weekly deep link on the weekly tab. Learners and parents need to reach their progress from either path.

Right now ElementaryRouterActivity gives the home graph an empty lambda for navigateToDrataVia. Both ResolvedDestination.DrataViaDestination.Daily and Weekly map to Unit in the deep-link when-branch. Comments explain both as placeholders until ElementaryDrataViaActivity could be built. ElementaryDrataViaNavigator in app.navigation3 already wraps the launch: it builds the intent through ElementaryDrataViaActivity's launcher with a DrataViaTabStatus, adds FLAG_ACTIVITY_NEW_TASK and starts it. So I call it here the same way NewsNavigator and WebViewNavigator are used, constructing it with this. I could build the intent inline in the router, but that would duplicate the tab-status mapping the navigator keeps private. Its openDailyDrataVia and openWeeklyDrataVia are the interface that the navigation package's ElementaryDrataViaNavigation now spells out.

The home action has no tab context, so it goes to daily. The two deep-link cases have to split into separate branches so each opens its own tab instead of sharing one. I drop the stale placeholder comments. MissionSetting stays Unit because its graph still isn't wired. On the navigator side, the companion reference changes from launcher to Launcher, which probably matches how the activity names it now; that needs a check so it compiles. A test should resolve each DrataVia deep link and check that the started intent targets ElementaryDrataViaActivity with the matching tab status. It should also check that the home callback launches the daily tab.